In the flight detail list, the dotted route line and transit banner sometimes show wrongly once rows are recycled while scrolling. A row can lose its top or bottom dotted line even though it is neither the first nor the last segment. The first segment can also show an empty transit block even though it has no layover. Each row should always reflect its own position: the route line ends only at the first and last segments, and only later segments show a "Transit selama …" layover.

In `onBindViewHolder`, the adapter hides `tvDotsLineTop` when `position == 0` and hides `tvDotsLineBottom` when the position is the last index of the `segments` array. Neither branch ever makes the view visible again. The existing comment already admits that a recycled holder keeps whatever an earlier position set. So a holder that was first bound at position 0 and is later reused for a middle segment keeps its top line gone. The transit block follows the same one-sided pattern. For rows after the first it fills `tvTransit` with the layover text from `DateDifferent.main` and colours the background, but the first row does nothing to `clTransit`. The first row therefore shows the container with whatever the layout or a previous binding left in it.

The fix is to set visibility explicitly for both outcomes on every bind. I'll add `View.VISIBLE` else-branches for the two dotted lines, and set `clTransit` to `GONE` in the non-transit branch. I'll also rewrite the comment so it describes the new behaviour. Resetting in the view holder's creation or recycle hook is another option, but setting state right where the condition is decided keeps the logic in one place. Since `clTransit` can now be hidden, I still need to check whether the transit branch makes it visible again. If it doesn't, a holder recycled from position 0 will keep its transit block hidden.

The edge case is a single-segment flight. There, position 0 is also the last index, so both lines are hidden and no transit shows, which the else-branches don't disturb. A test should bind one holder in turn to positions 0, a middle row and the last row. After each bind it should assert that the line visibility and transit visibility match that position, not the previous one.